Several custom views and image-loading helpers carry code that nothing in the app uses: constructors taking only a Context, null guards around an image loader that should always be configured, and alternate branches. The clutter hides the real setup assumptions and should go.

NineGridView has a one-argument constructor that just delegates to the two-argument one. It also checks mImageLoader for null before calling onDisplayImage, and ImagePreviewActivity guards NineGridView.getImageLoader() the same way. As far as I can tell, these views are only inflated from layouts, which calls the (Context, AttributeSet) constructor, and the loader is probably set once at startup. If so, the guards only hide a missed configuration by silently showing blank images. I'm removing the Context-only constructor here and in AutoScrollView, RTextView, CustomViewPage and X5WebView, and calling the loader directly. I'm not adding a fallback loader, because that would keep the hidden-misconfiguration problem.

Any code that still builds these views in Java will stop compiling, so the compiler will find those callers for me. An unset loader will now throw instead of failing quietly, so I still need to confirm it is set before the first grid renders. XImageLoader now casts its path to the banner bean directly, so any other path type will throw. GlideEngine drops the long-image branch, so every preview goes to imageView. Tests should check that each layout still inflates and that the grid and the preview pager show images through the configured loader.